The view binding classes for the file download, chat file, group file and upload screens call helpers on ButterKnife's Utils under one-letter names: a, b and c. What each one does is unclear, and whether those names match the Utils class the project builds against still needs a look. I want every binding class to call Utils by ButterKnife's documented names: findRequiredView, findRequiredViewAsType and castView. Each screen must bind the same views and click handlers as it does now. This keeps the bindings readable and consistent with the library across all these screens.

Right now the FileDownloadActivity_ViewBinding constructor binds every field through three opaque calls. Utils.c takes the source, an id, a description and a class, and assigns a typed view straight to a field such as iconView, fileNameTv, sizeTv, progressBar and saveTv. Utils.b takes the source, an id and a description and returns a plain View. The result goes either into a local that gets a click listener, or directly into actionView. Utils.a takes an already-found view, the id, a description and a class, and casts it into a FancyButton field. From those signatures, the three calls line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView.

The problem is the names, not the logic. Nobody reading the binding can tell what a, b or c does without looking elsewhere. Whether Utils still exposes those names in the ButterKnife version on the classpath needs a look. The documented methods have the same parameter shapes, so I can rename each call and leave the arguments alone. The order, the R.id references, the description strings and the target classes all stay as they are.

I considered two other approaches and rejected both. One is a small local helper with methods named a, b and c that delegate to Utils. That keeps every call site unchanged, but it also keeps the opaque names and adds a layer nobody needs. The other is to replace the calls with plain findViewById and casts. That is a much larger edit, and it drops the field and method descriptions that ButterKnife probably puts in its error messages when a view is missing or has the wrong type. Renaming to the library's own methods is the smallest change that fixes readability.

Several details must survive the rename. The five buttons download_bt, open_bt, resume_bt, pause_bt and stop_bt keep their two-step pattern: findRequiredView into the local view, then castView into the typed field. The view is still stored in downloadBtView, openBtView and the rest, so unbind can clear the listeners. Each button keeps its DebouncingOnClickListener that calls download, open, resume, pause or stop. actionView stays a plain View bound with findRequiredView, so its type is still not checked, as the existing comment says. The description strings, including the "and method" wording, stay identical because they probably feed into error text.

The same pattern runs through the other binding classes, so they all change together. ChatFileActivity_ViewBinding needs care because resume_bt and pause_bt are fields only, with no click handler. Those two should become findRequiredViewAsType calls, not the findRequiredView and castView pair. GroupFileDetailActivity_ViewBinding uses camel-case ids and numeric field names such as view2131298396. GroupFileUploadActivity_ViewBinding uses ids like iv_icon and bt_upload. In each of those I only swap the method names. Other binding classes in the project probably follow the same pattern, so I will search for any remaining Utils.a, Utils.b or Utils.c calls.

A test should inflate each screen's layout, run its binding, and check that every field is non-null and of the declared type. It should also check that clicking each bound button invokes the matching target method once. A second check should bind against a layout missing one required id and confirm that binding fails with a message that includes that field's description. After that, unbind should leave the fields cleared and the listeners detached, as it does now.